Many AP manager screens compare the RPC response error code against a bare 997 literal to detect the "network exception" case. The code should be identified by a single shared, named value, so its meaning is clear and it cannot drift between screens.

In CompleteConfigActivity the notification handler casts args[0] to a ResponseBean and checks whether its error code equals 997. If so, it calls NetConnectUtils.isNetConnected(context) and returns, so no rename tip is shown. The same literal is used in the same way in many other activities. Some return to the main activity, some show a network-exception tip, and some stop the upgrade timer. Nothing names what 997 means, so a reader has to guess, and a change to the code would mean hunting down every copy.

I'll refer to one constant in the apmanager constant package, next to NotificationConstant, and import it in each activity. A constant is simpler than adding a helper on ResponseBean: each call site keeps its own comparison, and control flow stays exactly the same. The constant's value must stay 997. The comparison order in each handler, before or after the id checks, must also stay the same. A test should confirm that a ResponseBean with error code 997 still takes the network-exception branch in each handler.